The Hik and ZKTeco job tests each load their JSON fixture from the classpath with the same copied stream-reading and UTF-8 decoding code. The duplicated setup should be unified so fixture loading works the same way in both tests and is easier to change later.

Right now HikJobsTest.start() opens "/hik-test-data.json" through its own class's getResourceAsStream and reads all bytes in a try-with-resources block. It decodes them as UTF-8 and builds a JSONObject. ZKTecoJobsTest does the same thing with "/zkteco-test-data.json". Both tests already pass the result straight into a new ServiceTestSupport, so that class is the natural home for the loading step. I'll add a static readResource(name) there that keeps the same steps: resolve the name through ServiceTestSupport.class, decode as UTF-8, and close the stream.

The resource names are absolute paths, so resolving through a different class in the same package should find the same files. A missing resource still ends up as a null stream. I keep that behaviour as it is and don't add new handling. Each test's start() becomes one call. That lets me drop the InputStream and StandardCharsets imports from the tests, and ServiceTestSupport gains the InputStream import. Both suites should still load their data and pass unchanged, which shows the helper behaves the same as the inline code.